In MooseGeoFencesReceiverService, the field that holds the PinnedJourneysDatabase is named as if it stored geofences. In fact it stores pinned journeys, which the service reads and removes when a fence triggers. The misleading name makes the code harder to follow. It should be renamed to reflect its real role, with no change in behaviour.

The service keeps a public PinnedJourneysDatabase field called geoFenceRepository. MooseGeoFencesReceiverInjector sets it in onCreate. The service uses it in two places: it calls getJourneys() to match triggered stop hrefs against pinned journeys, and it calls removeJourney(journey.getJourneyLink()) just before sending the proximity alert. Nothing here treats it as a repository of geofences. The fences come from the triggering event and the GeoFenceHelper, so the current name points the reader the wrong way. I'll rename the field to journeyStorage. That describes what it holds and keeps the type name as the source of truth.

This is a plain rename, so behaviour must not change. Because the field is public and assigned by the injector, injectRepository has to write the new name as well. Any other reference to the old name, probably in tests or other injectors, still needs a check so the build doesn't break. I'll keep the injector's method name and parameter as they are to keep the change small. A test only needs to confirm that injection still fills the field and that a triggered journey is still removed once before the alert.